The global settings list has rows for things like the blacklist and number location, but there is no row for managing quick responses, the canned replies a user can send. A user who wants to add, edit or delete a quick response has no path to do it from settings. Settings should get a "Quick responses" row that opens the existing quick-response manager. From there the user can add a template, change its text, and delete it, and each change should persist to stored templates.

GlobalSettingFragment builds its settings list as a sequence of TextOperationItem rows, each with an item id and a click listener. The click handler is a when over those ids. Today it launches things like SettingsActivity.startBlacklistSettings or the notification settings. No row exists for quick responses, even though QuickResponseFragment already exists as a dialog in the fragment package. The fix is a new ITEM_ID_QUICK_RESPONSE row, labelled with R.string.quick_responses, placed after the blacklist row. Clicking it shows QuickResponseFragment.

The other handlers route through a SettingsActivity static starter. Here I would rather show the dialog fragment directly with showSafely, tagged with the class's simpleName, than add a new activity entry point, because the fragment is self-contained. Its constructor needs a QuickResponseListener. From settings nothing has to happen when it closes, so onClose stays empty. The new row sets no big icon, unlike its neighbours. That is fine for now, but it may look uneven. I still need to declare the ITEM_ID_QUICK_RESPONSE constant with a value that doesn't clash with the existing ids. I also need to confirm the quick_responses string resource exists.

A Robolectric test should start SettingsActivity and click the row by its label. It should then find the dialog under the tag "QuickResponseFragment". From there it adds a response through the FAB and the edit dialog, edits it by tapping the first list entry, and deletes it through delete mode. After each step it should assert against DataSource.getTemplatesAsList. Templates load in the background, so the test has to idle the main looper until the list appears.